The item config the server returns now carries an "edc_enable_sign" setting, but the app ignores it, so it cannot tell whether a submitted form should offer the sign buttons. The app should read that setting and offer signing only when the server explicitly turns it on.

The nested config class in ItemConfigResponse keeps its flags as raw strings from Gson. Each getter interprets its flag on read. isEdcForceSubmitEnabled, for example, returns !isZeroFlag(edcEnableForceSubmit), so that feature stays on unless the value is exactly zero. I add an exposed edcEnableSign field mapped to "edc_enable_sign" and a canSign() getter. For signing I want the opposite default: the buttons should appear only for "1". So I use isOneFlag, which probably sits beside isZeroFlag and needs a check for its exact-match rules. That way a missing, empty, or odd value hides the buttons instead of showing them.

The add-patient form probably expects to call prepare() on this config. Since the getters read raw values, that method has nothing to convert and stays empty. The form code that shows the sign buttons still needs wiring to canSign(). A test should pin down that "1" gives true, and that null, "", and "0" give false.